The premium screen does not update when the user's purchase status changes while it is open: after a purchase, restore or subscription change, the product rows keep their old state until the screen is reopened. The billing side now announces entitlement changes on the app's standard event bus, but this screen still listens on an older wrapper for an older event, so it never hears them. It also still depends on a few other wrapper helpers that the rest of the app has moved away from. The screen should react to the same entitlement notifications everything else uses.

Right now InAppActivity registers itself with SyncController.getInstance() in onStart, unregisters in onStop, and has a MAIN-thread subscriber, onPurchaseStateChanged, that takes a PurchaseStateEvent and calls refreshPurchaseState. The billing entitlement manager, after it finishes updating stored flags, posts a sticky EntitlementUpdatedEvent through EventBus.getDefault(). It also posts UtilBusEvent.SuccessfulInAppPurchase when paid status flips. Nothing I can point to in the code connects PurchaseStateEvent to those posts, so the subscriber on this screen is probably dead. The list only refreshes in onStart, right after registering.

The fix is to subscribe to what the producer actually emits. I register and unregister with EventBus.getDefault() and change the handler's parameter type to EntitlementUpdatedEvent. The method name and the ThreadMode.MAIN annotation stay, because refreshPurchaseState touches the list and has to run on the main thread. I could also listen for SuccessfulInAppPurchase. But that event fires only when paid status changes, while the entitlement event fires on every pass of the update routine, and refreshPurchaseState re-reads the flags anyway. One subscription to the broader event is enough. The class doc comment should name the new event so it stays accurate.

The entitlement event is posted sticky, but the subscriber is not marked sticky. Registering does not replay the last event, and I am fine with that. The existing comment already explains that calling refreshPurchaseState immediately after register picks up changes made while the screen was stopped, so the ordering in onStart must stay as it is. Unregistering in onStop, before super.onStop, stays too, so an event that arrives while the screen is in the background does not touch a stopped activity.

While moving off the wrappers, I replace the other old helpers this screen uses with the shared ones the other modules are switching to. Section rows become HeaderTitleItem with the same title, subtitle and tag arguments, both for "Details" and for the reviews header with TAG_REVIEW. String lookups go through ResourceHelper.getString. The adapter helper is created as a plain AppHelperHub(this) instead of PremiumScreenHelper(this, this). createAdapterHelper then casts helper.third to BillingManager and configures it, so I still need to confirm that the plain AppHelperHub constructor fills third with a BillingManager, and that the callback PremiumScreenHelper used to receive as its second argument is still wired up. Otherwise the cast or the purchase callbacks could break. The adapter also needs to bind HeaderTitleItem rows; that is probably already handled in the shared module, but I should check.

For testing, I open the premium screen, cause an EntitlementUpdatedEvent to be posted on the default bus, and check that refreshPurchaseState runs on the main thread and the product rows update. A second test checks that after onStop no refresh happens when the event is posted, and that after onStart the state is refreshed once even without a new event. I also check that the details and reviews headers still render with their titles and that the billing manager returned by createAdapterHelper is non-null and configured.